When the mana bar is dragged away from a Miki dock to a free spot, it is clamped to the screen using the size it had while docked. A bar can have a different size at a Miki dock (a THIN bar is 86 wide there), so a bar dragged to a screen edge can end up partly off-screen or short of the edge. The bar should be clamped using the size it has once freely placed.

At present, moveTo measures getBounds with the current layout before it tries any candidate anchors, and it keeps the resulting width and height. If no Miki dock is near, it restores the previous anchor and offsets, then clamps x and y with that width and height. When the bar was docked at a Miki anchor, its measured size is the docked one, which can differ from its size at a screen anchor. The clamp, and probably the nearest-anchor pick based on the bar's center, then work with the wrong size.

My fix is to measure only in the free-placement branch, after setting the layout to a plain screen anchor (TOP_LEFT with zero offsets), since w and h are only needed there. Restoring the previous layout first would bring back the docked size. The anchor and offsets are set again right after, from the clamped position. A test should start from a Miki dock with a THIN bar, drag the bar to the right or bottom edge, and check that the bar's bounds end exactly at the screen edge.